Batch uploads through the OSS upload helper interfere with each other. Every caller shares one list of uploaded paths, and each new call to get the helper clears it. Two batches running at once therefore mix or lose each other's paths. Watermark failures are also swallowed silently, so a caller whose file is not a picture never hears back. On top of that, a dot in a directory name can corrupt the object's extension. Each batch should collect only its own paths, failures should reach the listener, and the extension should come from the file name alone.

Right now getInstance lazily builds one shared OssFilePutHelper and clears a static osslist on every call. A batch that calls getInstance while another batch is still uploading wipes that other batch's collected paths, and the two batches then append into the same list. The fix I want is to drop the singleton and have getInstance return a fresh helper each time, with osslist as a final instance field. A lock or per-call keying around the static list would keep the shared state that causes the problem in the first place. A fresh instance also gives each batch its own tImages list. Callers keep calling getInstance at the start of a batch, so their call sites don't change. I still need to check whether anything holds the old instance or relies on the list being cleared.

The extension is taken by splitting the whole path on dots. A path like a directory named "x.y" holding a file called "photo" then yields an extension of "y/photo". I'll split the result of new File(locolpath).getName() instead, and a name with no dot still gets "1".

Both onWatermarkFailed callbacks currently do nothing, apart from a log line in the second one. The caller's listener is never called back, so a batch containing a file that can't be decoded just hangs. Both callbacks should call listener.onError(error).

A test should start two overlapping batches and check that each gets its own count of paths with no shared entries. It should call getInstance again afterwards and confirm the earlier results stay intact. It should also confirm that a non-image file such as "notes.jpg" produces an onError call on both the list path and the named-map path.